The base fragment's `navigateTo` hook, which runs before leaving for a route to set exit transitions, is typed to the account-photo-options arguments. Every screen's override is bound to one unrelated destination. The hook should accept any navigation route, so transitions apply whatever the target is.

Today `BaseFragment.navigateTo` takes an `AccountPhotoOptionsArgs` from `app.requestkey`, and its KDoc says it runs before the screen navigates to the route to set exit transitions. The overrides across the app mostly ignore the argument. Some set back or forward transitions, or set an `exitTransition`, or show the bottom bar, and others are empty. So the hook is generic in practice, but its parameter type names a single photo-options destination. That is misleading, and it probably forces callers to pass a value of that specific type. I want the parameter to be a general route type, `NavigationRoute` in the same package, rather than making the hook generic over a type parameter. That would ripple into every subclass for no gain.

Because Kotlin overrides must match the signature exactly, every subclass has to change together. That means OnboardingLogin, EditProfile, the country and coin filter screens, CoinInfo, SnDynamicSubscription, ChatBotChat, and others. Each of these swaps its import and override type and keeps its own parameter name (route, args, data). The call sites that invoke `navigateTo` still need a look, to confirm they now pass a route of the general type. A compile of all modules is the real check. A behavioural test could confirm that navigating away still applies each screen's exit transitions.